ConfigMatcher and DisplaySizeHelper refer to the camera surface config type as `SurfaceConfig$ConfigType`, a binary-style name that Java source cannot use. These files fail to compile against androidx.camera. They should refer to the nested enum by its source name so the launcher builds again.

Right now ConfigMatcher imports `androidx.camera.core.impl.SurfaceConfig$ConfigType` and declares the local `configType` with that type. The permutation-matching loop compares `requested.configType` with `supported.configType` and checks the size ids with `<=`. The `$` form is how the nested class looks at class-file level. In source, a nested type is written with a dot, so the import does not resolve and the file does not compile. DisplaySizeHelper has the same problem where it passes `SurfaceConfig$ConfigType.PRIV` to `ExtraCroppingQuirk.b`.

I'll import `SurfaceConfig.ConfigType` directly and use the simple name `ConfigType` wherever it appears. I prefer that to spelling out `SurfaceConfig.ConfigType` at each use. Nothing about the behaviour changes: the `==` enum comparison, the size-id bound and the cropping-quirk comparison all stay as they are. Other files probably carry the same `$` reference and still need a look. A clean compile is the main check, and a matcher test with equal and mismatched config types would confirm the matching is unchanged.